On the Napster My Music page, the more button opens a different "more" screen rather than the search that the more button opens on the other Napster pages. It should open the search, so the button behaves the same across the section.

In RhapsodyMenuFragment's click handler, the back button pops the back stack and the more button builds a RhapsodyMoreFragment, which replaceFragment puts into R.id.vfrag with back-stack enabled. The test comment says the more button opens the search on the other Napster pages, so My Music is the odd one out. The fix is to build a RhapsodySearchFragment there and keep the same replaceFragment call. That keeps the container and the back-stack flag unchanged, so back still returns to My Music. I am not adding any new way of navigating. Whether RhapsodyMoreFragment is still used anywhere else needs a check before I think about removing it.

The test signs in and taps the second entry in slide_menu_list, at index 1. It then waits until a RhapsodyMenuFragment is shown with its view created, and clicks R.id.vmore. Next it waits until the shown fragment is no longer the menu and has a view. Finally it asserts that the fragment is a RhapsodySearchFragment, which pins down exactly which destination the button opens.